The level list screen has names that mislead readers. The loop variable for each level's data is called as if it were a map, and the method that opens the tapped level is named `handMENU_CLASS`, which says nothing about what it does. Please rename both so their purpose is obvious. Behavior must stay exactly the same, and the method's caller must keep working.

In the loop that builds `items`, each entry comes from `MyLevelPre.getIntanse().getLevelItem(i)`. It returns a `LevelItem`, but the local variable is named `levelmap`, as if it held a map. I'll rename it to `levelItem` to match its type. It is used only in that loop body: it feeds `lock`, `score`, `bestscore` and `starNum` into the `MyListItem` constructor. So the rename stays local, and the `score+i` argument and everything else in that call stay as they are.

The method `handMENU_CLASS` kills every tween on `tweenManager` and then sets a new `NormalGameScreen` built from `clickedActor`. The javadoc above it already describes it as switching to a game screen for the clicked level, so `openClickedLevel` describes what it does. Its one caller in this file is the tween callback's `onEvent`, which I'll update too. The method is public, so other classes could call it. I should search the project for `handMENU_CLASS` before renaming, because a miss would break the build, not change behavior. No new test is needed. Existing behavior, killing the tweens and then entering the game screen when the tween completes, should stay the same.